Push messages that carry a package name but no icon URL never open that app when tapped, because the package is lost. Separately, the push poll runs again on every trigger instead of at most once per interval in normal builds. Both should behave as intended.

In the no-icon branch, dispatchPush is called with an empty string where pName belongs, so the launch-app path is never taken. The icon branch passes pName through PushNotifyHandler. I should pass pName in the no-icon branch too. That way both paths behave the same, and a message with a package but no icon opens the installed app. Special-casing empty icons elsewhere would not fix this.

isPushDue has its debug check inverted. When the interval has not elapsed it returns true when isDebug is false, so normal builds poll on every broadcast and only debug builds are throttled. The fix is to return true only when isDebug is true, and to correct the comment to match. The elapsed-interval path, which saves the time, stays as it is. Tests should cover two things. A second broadcast soon after the first must make no further getMsg request. A no-icon message with a package must produce a notification whose tap intent targets that package's launcher activity.